Several Room DAO implementations, including EkoFeedDao_Impl, find cursor column indices through `L3.a_2.e`. It is unclear what that helper is, and it sits in plain query code right next to Room's own `DBUtil` and `StringUtil`. That makes the DAOs harder to read and review, and it ties them to a helper nobody can easily reason about. I want every DAO to resolve column indices ("feedId", "createdAt", "expiresAt" and the rest) through Room's standard cursor utility. Query results, including null for no matching row, must stay exactly as they are.

EkoFeedDao_Impl has three read paths that map a cursor into `FeedEntity`. One is a synchronous single-row query that returns null when `moveToFirst()` fails. One is a list query that sizes an `ArrayList` from `_cursor.getCount()` and returns rows in cursor order. The third is a `Callable` whose `call()` returns a `FeedEntity`, or null when no row matches. Before reading any row, each path looks up the eight column indices (`feedId`, `feedType`, `targetId`, `targetType`, `postCount`, `createdAt`, `updatedAt`, `expiresAt`) by calling `a_2.e(_cursor, name)`, imported from `L3.a_2`.

The problem is that helper. From the call shape it probably returns a column index or fails, but its name says nothing and it sits outside `androidx.room.util`, while the calls around it (`DBUtil.query`, `StringUtil`) are Room's. Anyone reading these DAOs has to go and check what `a_2.e` really does before trusting the mapping code. The same pattern appears in MessageMarkerDao_Impl, EkoChannelExtraDao_Impl, EkoReactionDao_Impl and probably more DAO files, so the cleanup has to cover all of them, not just the feed DAO.

The fix I want is to import `androidx.room.util.CursorUtil` in place of `L3.a_2` and call `CursorUtil.getColumnIndexOrThrow(_cursor, name)` at every index lookup. I could call `Cursor.getColumnIndexOrThrow` on the Android cursor directly. Room's utility belongs with `DBUtil`, though, and it is the form Room's own DAO code uses; it also probably copes with column-name quirks the plain cursor method does not. Writing a thin local wrapper would just put another opaque name where the old one was. The `K3.e_2` import is a separate question. I leave it alone here, but it still needs a look in its own right.

The behaviour I must not disturb is around the lookups, not in them. The null-on-no-row paths in the single query and in the callable keep their `moveToFirst()` checks. The list query keeps cursor order, and a repeated id still matches its row only once. Those comments stay true because only the index resolution changes. The one real risk is a mismatch in failure behaviour. If `a_2.e` quietly returned -1 for a missing column and the new call throws, a query that projects fewer columns would start failing. Every lookup here names a column of the entity's own table, so that should not happen, but I still want to confirm what `a_2.e` did before I remove it.

Beyond this file, each DAO that imports `L3.a_2` gets the same swap: MessageMarkerDao_Impl (`messageId`, `subChannelId`, `readCount`, `deliveredCount` and the timestamps), EkoChannelExtraDao_Impl (`readStatus`, `localReadToSegment`, `localLastMentionedSegment` and so on), EkoReactionDao_Impl and the others. Once they are all done, I search for remaining references to `L3.a_2`. If none are left, its removal can be handled on its own.

For tests, I want each of the three feed paths to round-trip an inserted `FeedEntity` and match it field by field, so that every column index is checked. The single query and the callable should each return null for an unknown id. The list query should return one entity per matching row even when an id repeats. The marker, channel-extra and reaction DAOs need the same round-trip check, especially the null result when the marker id is missing or null.